Activities pass results to each other using bare integer result codes: 1 for a chosen template, 2 for a group, 3 for a picked contact. Each sender and receiver has to agree on these numbers by hand. The codes should be defined once and shared by every activity, so the pairs cannot drift apart.

Today PrincipalActivity.onActivityResult acts only when resultCode == 1, reading contenido_plantilla_seleccionada from the extras. That 1 only works because PlantillasActivity calls setResult(1, ...), and the comments on both sides spell out the link. The same pattern repeats elsewhere: MensajeGrupoActivity checks 2 and 1, GruposActivity sets 2 and checks 3, and ListaContactosActivity sets 3. Nothing ties these numbers together except comments. If one side changes, the pair breaks silently and the result is ignored.

I'll put named constants in a shared class and replace every literal, on both the sending and the receiving side, in one pass. Numbering codes by request code instead would change behaviour, so I'll leave that alone. The values must stay 1, 2 and 3 and stay distinct from RESULT_CANCELED, so back presses keep being ignored. A test should check that each sender's code matches what its caller checks.